Tapping a store in the store list does nothing today. The list shows each store's name and tagline, and that is where it ends: a shopper cannot open a store to see what it sells, and cannot stop following a store from anywhere. Tapping a row should open that store's own screen. The screen should show the store's name, whether the shopper follows it, and the store's things. From there the shopper should be able to unfollow, and the label should then change to show they no longer follow it. This matters because stores are only useful if you can get into them.

The store list's row adapter only builds views: the name with the tagline under it. No item click listener is set on the list, so a tap goes nowhere. The fix belongs in the place that builds the adapter. It already has both the `ListView` and the `ResultList` of stores, so it can set an `OnItemClickListener`. On a tap it looks up the store at that position and starts the store screen, passing the store's `id` and its `title` as the name. The store screen itself needs a header with the name and a follow button, plus tabs. The things tab should load the store's things by seller id when it is first shown. How following and unfollowing reach the server still needs a look.

In the test class, the helper `find` only knows how to locate a `ListView`. `shownList` launches a screen, waits for the list, lays it out at 480 by 1600, idles, and returns the list's text. That is enough for checking text on the store and deal lists, but not for the new flow. I need the list itself to perform a click, and later a `Button` on a different screen.

So I'm making `find` generic over a `Class<T>`, using `isInstance` and `cast` and keeping the same depth-first walk. `shownList` then returns the `Activity` instead of text. A thin `shownText` keeps the existing store and deal tests unchanged in what they assert. I'd rather do this than write a second walker just for buttons, which would duplicate the recursion.

The new test works like this:
- It opens the store list and clicks row zero through `performItemClick`. The earlier layout call matters here, because without it `getChildAt(0)` would be null.
- It takes the next started intent and asserts it names the store detail screen.
- It launches that intent and waits until "Paper floor lamp" appears, since the things load asynchronously.
- It checks that the seed store shows "Lumen Lamps" followed by "Following", and also lists "Brass desk lamp".
- It clicks the first `Button` it finds and waits for the label to read "Follow".

There are a few edge cases in the test's text checks. "Following" contains "Follow", so I anchor both checks with the trailing newline. Otherwise the unfollow assertion would pass before anything changed. Clicking the first `Button` in depth-first order only hits the follow button if the header comes before anything else clickable of that type. The header sits above or beside the tabs, so that should hold, but it is a fragile assumption. The label text probably comes from the follow and following string resources, so those strings have to read exactly "Follow" and "Following".

What the test should pin down: a row tap starts exactly the store screen; the screen shows the store's name with its follow state from the seed data; the store's things appear once loaded; and pressing the button flips the state to not following, visible in the text. The assertion after the last await repeats the condition with the full text as the message, so a failure shows what was actually on screen.